Z-Wave push notifications show the wrong text. When a water sensor fires, the notification never gets the "detection" wording that is meant to follow it. Motion, door/window and intrusion triggers get their "on"/"off" text swapped for the translated words anyway, so labels like "motion" come out garbled. For non-Z-Wave alarms, a message that matches none of the known alarm keys can show an empty or stale text. Users should get correct, readable notifications for every sensor type and for unrecognised alarm messages.

In the Z-Wave branches of the receiver, the water-sensor check calls `temp2.equals(R.string.zwave_device_water)`. That compares a String with an int resource id, so it is always false and `push_detection` is never appended. Comparing `temp2` with the resolved string would not work either, because `temp2` already starts with `NodeName + " : "`. So I compare `zwTriggerString` with `context.getResources().getString(R.string.zwave_device_water)` instead, trimming it to allow for stray whitespace. I still need to check that the water resource matches the raw trigger token exactly, including any "triggered" suffix that is removed from `temp2` but not from `zwTriggerString`.

The on/off replacement is meant to skip motion, door/window, intrusion and motion-detector triggers. But it joins the four `!equals` tests with `||`, and a string can't equal all four, so the condition is always true. Then `replace("on", ...)` runs inside words like "motion". That guard needs to be a conjunction, `&&`, so the replacement runs only when the trigger is none of those four. For the water case this order is fine, since "water" contains neither "on" nor "off".

In the `zw_trg == 0` path, `show_msg` is assigned only when `msg2` matches one of the known alarm keys. Otherwise it keeps whatever value it had before, probably empty. Setting `show_msg = msg2` first gives the raw message as a fallback, and the known keys still overwrite it. Tests should check that a water trigger ends with the detection text, that a motion trigger keeps "motion" intact while a switch trigger still translates on/off, and that an unknown `msg2` is shown as-is.